Our activities' initPage and onCreate signatures mark savedInstanceState with a second, home-grown NullableAnnotation, imported from a package named either annotation or annotations. This duplicates the standard @Nullable. Every activity should depend only on the standard nullability annotation, so that this helper can go.

Today each BaseActivity subclass, such as TeenagersOpenStatusActivity, imports NullableAnnotation from annotations or annotation. It puts that annotation next to @Nullable on the Bundle parameter of initPage, and on onCreate too in CreateChickenShackActivity. The extra marker adds nothing that @Nullable does not already say. It also ties every page to that package. The package name is inconsistent between files, which shows the helper is not kept in one clear place. So I will remove the import in every activity and change the annotation to the standard one. The method bodies and their init order stay the same.

A plain rename of @NullableAnnotation to @Nullable leaves @Nullable @Nullable on the parameter. The import for @Nullable is probably androidx.annotation.Nullable, as it is in MoneyBoxActivity. If so, repeating it may not compile, because I doubt it is marked as repeatable. I still need to check that, and check whether the duplicate should collapse to a single @Nullable. Other files that use NullableAnnotation need the same treatment. A full build of the module is the real check: every activity must compile, and no file may still import either package.